The employee discount's stored table uses the column names `discountId` and `reason`. Its schema should instead name those columns `id` and `message`. Then queries and migrations that expect those names work against it. The Kotlin properties and the JSON format must not change.

Today `EmployeeDiscount` is a Room entity with no column annotations, so Room names each column after its Kotlin property. The primary key `discountId` becomes a column called `discountId`, and the nullable `reason` becomes `reason`. The required schema calls these `id` and `message`. So the fix is to map the columns, not rename the properties. I put `@ColumnInfo(name = "id")` on `discountId` and `@ColumnInfo(name = "message")` on `reason`. Callers, the Parcelable code and Gson keep using the same property names. `@SerializedName("reason")` stays as it is, so the JSON still reads `reason`.

I still need to check any DAO `@Query` strings that mention `discountId` or `reason` on this table and update them. Renaming the columns probably also needs a database version bump and a migration that preserves the stored data. A test should insert a discount with a non-null reason and read it back through Room with the value intact. It should also confirm that JSON with a `reason` key still fills the field.